Our Robolectric tests fake geocoding in two different ways. The shared base test class fakes it by posing as the platform's location manager service, using hidden framework interfaces and request types. The map tests fake the `Geocoder` itself. The hidden-interface fake is fragile and answers for only one postal code at a time. The two fakes can also disagree depending on which test class runs. I want every test that primes a postal code-to-address lookup to go through one geocoding fake. It should hold any number of primed places and forget them after each test, so results don't leak between tests.

Right now the base test class builds an `Address` from the admin area, locality and thoroughfare it is given. It then registers a dynamic proxy of `ILocationManager` under `Context.LOCATION_SERVICE` through `ShadowServiceManager`. The proxy answers only `forwardGeocode`. It hands the `IGeocodeCallback` a singleton list with the address when the `ForwardGeocodeRequest`'s location name equals the zipcode, and an empty list otherwise. Every other method gets a zero-like primitive or null, built through `java.lang.reflect.Array`.

That approach reaches into hidden platform types. It also replaces the whole service on each call, so only the most recently primed zipcode ever resolves. Meanwhile `MapTest` declares its own `@Config` shadow of `Geocoder` with a static map of places, so inside that class the binder fake is probably never consulted. The two paths can drift apart without anyone noticing. The Javadoc on that shadow already explains the reason for shadowing. Robolectric's `ShadowGeocoder` on SDK 35 answers only the listener form, and only on the instance it was primed on. The app creates a fresh `Geocoder` and uses the blocking form each time.

I could keep the binder proxy and teach it to hold many places. But it would still depend on internal interfaces that can change between SDK levels. I could also keep both fakes and tell people which one applies where. That leaves the duplication in place. The cleaner route is to make the `Geocoder` shadow the only mechanism. I'll move it into the abstract base class as a public static nested class with the same listener-form `getFromLocationName` override. The base class will carry `@Config(shadows = ...)`, and the priming helper will just put the zipcode and its singleton address list into the static map. Subclasses inherit the class-level config, so `MapTest` no longer needs its own.

The shadow's behaviour stays as it is in `MapTest`. An unknown name yields an empty list through `getOrDefault`. A known name is cut to `Math.min(maxResults, found.size())` entries, so a `maxResults` smaller than the list is respected. One real difference is that priming two zipcodes in one test now leaves both resolvable, where the binder fake kept only the last. That is what I want, but a test that relied on the overwrite would change meaning. Because the map is static, it must be cleared after every test. I'll do that in `resetParse` alongside `ParseTestReset.reset()`, rather than in a separate `@After` in one subclass. I should still confirm that the blocking `getFromLocationName(String, int)` the app calls reaches this listener overload on the SDK the tests run against. The existing comment implies it does, but it deserves a look.

Around this, `MapTest` loses its nested shadow, its `@Config`, its `@After forgetPlaces` and the imports those needed. The base class drops `ILocationManager`, `ForwardGeocodeRequest`, `IGeocodeCallback`, `ShadowServiceManager`, `Proxy` and `Array`. It picks up `Geocoder`, the annotation imports, and `HashMap`, `List` and `Map`.

The tests should pin three things. A test outside `MapTest` that primes a zipcode should see the screen fill in the primed address through the shared shadow. An unprimed zipcode should produce no address. A place primed in one test should be gone in the next, which shows the teardown clears the map.